Our adapters and list screens cast every image view to SimpleDraweeView before handing it to ImageUtils, and each imports the Fresco class only for that cast. The casts clutter the call sites and tie them to Fresco. I'd like these call sites simplified, with images loading exactly as they do now.

In this adapter's image-item convert, the code fetches R.id.sd_image through holder.getView, casts it to SimpleDraweeView, and passes it to ImageUtils.setControllerListener with the data string and the phone width. The same pattern repeats in ShoppingCartAdapter, CategoryListActivity, OrderListFragment, OrderDetailAdapter, SkinMasterActivity and HomePageAdapter around ImageUtils.showResizeImg. The cast is probably redundant because ViewHolder.getView looks generic and can infer the target type from the ImageUtils parameter. I still need to check that signature, since the build fails without the cast if getView returns a plain View. With the casts gone, the SimpleDraweeView imports become unused and I delete them, along with BannerBean in HomePageAdapter.

I'm dropping the casts and keeping ImageUtils typed to the drawee view. Widening ImageUtils to accept any View would also remove the casts, but it would give up compile-time checking. At runtime, an inferred generic call still casts implicitly, so a wrong view type still fails the same way. A test only needs the project to compile and every listed screen to render its images at the same sizes.